Double-tapping the page title in the web screen does nothing, because the second tap never reaches the title's click handler. File uploads from the page also fail to deliver the chosen files to the server. Both should work: a double tap on the title should trigger its action, and selected files should arrive in the upload request.

Right now tvtitleDoubleClick is bound through xUtils' @Event annotation. It works out a double tap by comparing mCurTime against mLastTime. But xUtils' event dispatcher throws away any click that comes within 300 ms of the previous one, so the second tap of a real double tap is dropped before the method sees it. Changing the timing window inside the method won't help, since the click never arrives. So I'm removing the annotation and attaching a plain View.OnClickListener to tvtitle next to the other page-interaction setup. That listener only calls tvtitleDoubleClick, which keeps the timing logic as it is. I'll add a short comment there explaining why it doesn't follow the annotation style used elsewhere.

The upload builds its RequestParams with addBodyParameter for each File. xUtils 3.8 only sends file parts when the body is multipart, so I'm calling setMultipart(true) on the params. Tests have to work around the same 300 ms drop for annotated views, so the test helper's click sleeps 300 ms before performClick. The tests should check that two quick taps on the title reach the handler and that the upload sends the files.